Songs in the play queue, in search and list results, and albums on their pages always come through as not explicit. The InnerTube responses do mark explicit tracks with a badge, but the parser ignores it. So the explicit marking, and the "hide explicit" setting, cannot work on these items. Explicit status should reflect what the service reports for each queue item, list row and album header.

Right now PlaylistPanelVideoRenderer only holds title, lengthText, the byline runs, videoId, playlistSetVideoId, selected, thumbnail, unplayableText, menu and navigationEndpoint. The badges the next/queue response sends for each panel video are dropped during parsing. Because of that, the place in PageRepository that builds queue items passes a hard-coded false for explicit. The same is true for responsive list rows and the album header. The fix is to model the badges where they live. For this renderer that means a nullable List<Badges> field, badges, filled through the constructor alongside the existing fields. MusicResponsiveListItemRenderer gets the same field, and MusicDetailHeaderRenderer gets subtitleBadges. I could have looked for an "E" text in the subtitle runs, but the badge's icon type MUSIC_EXPLICIT_BADGE is the structured signal and does not depend on language.

Every caller of the constructor now needs the extra argument. The companion/serializer code probably needs a look too, so the field is actually read from JSON. Many items carry no badges at all, so the field must be allowed to be null. The helper that reads it should treat null, a missing musicInlineBadgeRenderer and a missing icon all as not explicit. A test should submit a query or load a queue that has an explicit track, and check that the item comes out explicit and that "hide explicit" filters it. Since settings outlast a test, the test should reset that preference afterward.